The UI callback code passes its callbacks around under a set of parallel function types (Fn0, Fn1, Fn2, Fn3, UnaryFunction, Callback1) instead of Kotlin's standard function types. Callbacks should use the standard types throughout, so lambdas flow between Java and Kotlin callers without extra casts or adapters.

PanelRestart is the restart of AppUtils.ToolOptionsPanel. It stores the tool, the options, the onChange callback, and the caller's changed and kind flags. Today onChange is typed as Fn1, and the same kind of alias appears elsewhere: AppUtils.ChoiceChipRow and OcrLanguageOption take Fn1 and Fn3, and the Kotlin helpers use Fn0, Fn1, UnaryFunction or Callback1. A lambda built under one alias probably cannot go straight to a function that expects another. The casts to Fn0 or Fn1 in AppUtils are on values remembered by the composer, and they would be needed under the standard types too.

I am switching PanelRestart's field and constructor parameter to kotlin.jvm.functions.Function1. That way, the onChange value that ToolOptionsPanel receives can be handed through unchanged. I am leaving it raw here to match the raw Function1 and Function3 used in AppUtils.

The Kotlin classes OptionUpdater, ColorSelect, FieldCallback and FieldUpdate must also move to Function1<Any?, Any?> or Function0<Any?>. So must every composer entry point, so that the types agree at each hand-off. Whatever still names the old aliases needs a look too.

Behaviour should stay the same. A test should check that editing an option through the restarted panel still reaches onChange with the updated ToolOptions.